In InvPlanHelper, the method that groups supply-day values per level id stores the DB.query result in a local variable, level2DayMap, only to return it on the next line. Please tidy this so the query result is returned directly, with identical behaviour.

The method builds a SELECT that joins T_INVP_LEVELSUPPLYDAY to T_INVP_SUPPLYDAY for the ids in idSet. It runs the query on the "scm" route with an anonymous ResultSetHandler that fills a Map<Long, List<Integer>>. That result goes into level2DayMap, which nothing else reads before it is returned. The variable adds no meaning beyond what the handler's type and the comment above it already say, so returning the DB.query call directly is the smallest cleanup.

Nothing about the SQL, the handler, or which map comes back changes. A level with no rows is still absent from the map, so callers see the same contract. Inlining drops the variable's copy of the type, leaving it in the handler's generic parameter and the return type of handle. Existing tests of this helper probably cover it already. At most, one test should check that the grouped map for a few level ids is unchanged, including an id with no supply-day rows.